Loading the stored parked car runs through a generic callback from `androidx.activity` that is selected by a magic integer, so a reader cannot tell what query runs or what it returns. I want a clearly named, parking-specific reader. Behaviour stays the same: the stored car, or null when none exists.

Right now `ParkingCoroutine` passes `g0_2(3)` to `DBUtil.performBlocking` on `dao.database` and casts the result to `ParkedCar?`. `ParkedCarDao.getParkedCar` does the same with `new g0_2(3)`. The `3` seems to pick a branch inside a shared multi-purpose class that lives in an unrelated package. The coroutine assigns the result to `activity.mapController`. Kind 1 reads that field later to choose its writer mode, so the result must keep its shape: a `ParkedCar` or null.

I'll write a dedicated reader in `app.parking.db` that implements the `l_2` callback interface. It prepares `SELECT * FROM \`ParkedCar\` LIMIT 1`. When `step()` finds no row it returns null. Otherwise it builds a `ParkedCar` from columns 0 through 5 (id, two doubles, two texts, a long) and closes the statement in a `finally`. I'll use it in both call sites and drop the `g0_2` imports, which makes the two paths share one named reader.

I still need to check that the column order matches the table schema. A test should cover two cases: an empty table gives null, and a stored row round-trips with every field intact.